The StartIo rewarded wrapper and the other ad wrappers refer to lifecycle, live-data and callback types through short, unclear names (a_2, l_2, q_2) and call single-letter methods (j, e) on them. This makes the code hard to read and review, and ties it to names that are not the documented AndroidX API. I want these wrappers written against the standard AndroidX types and methods: LifecycleOwner, MutableLiveData, Consumer, setValue and getValue. The load, reuse, retry and show behaviour must stay exactly as it is now.

Today StartIoRewardedWrapper keeps a q_2 field. load takes an l_2 owner and an a_2<Boolean> callback. If the field is null, it creates a q_2<a_2<Activity>>, stores it, and asks adNetwork to init. When an ad arrives, j is called with a lambda that installs the video listener and shows the ad. When the ad fails or the network init fails, j(null) is called and the field is cleared so the next load retries. show reads the field with e(), casts the result to a_2<Activity>, and returns false when there is nothing to show. Going by how they are used, j acts as setValue, e as getValue, q_2 as MutableLiveData, l_2 as LifecycleOwner and a_2 as a Consumer. That is the mapping I apply.

The rename has to be consistent, because these load methods carry @Override. The load signature in AdRewardedWrapper, and probably in AdInterstitialWrapper, must switch to LifecycleOwner and Consumer<Boolean> at the same time. The AdMob interstitial and rewarded wrappers and the Applovin rewarded wrapper need the same treatment. So do any callers that pass callbacks into load, and whatever adNetwork.init accepts. Those still need a look. I am choosing setValue over postValue because it matches the current synchronous set. That assumes the network callbacks arrive on the main thread, which is probably already true, since the current method behaves the same way. Switching to postValue would change timing: show could see a stale value right after load succeeds.

I am deliberately keeping the raw MutableLiveData field and the unchecked cast in show. Tightening the generics is a separate change, and it would widen this one. The local variable current stays, so the callback keeps observing the pending request even after liveData is cleared on failure.

A test should pin down the existing contract under the new names. Repeated load calls while a request is pending share one request. A failed receive or a failed init sets a null value, clears the field, and lets the next load start a fresh request. show returns false while the load is pending or has failed. After onReceiveAd it returns true and invokes the stored lambda. The reward goes to the listener passed to the latest show.